The island slot settings are read and passed around through more than one config reader and config shape. This file still goes through a separate `ConfigReader` and an older geometry type. The layout code should read its settings from the single shared reader, so the lyric width logic and the refresh tasks always see the same config.

Today `readMetrics` takes an `IslandSlotRuntimeConfig` but treats its `geometry` field as an `IslandGeometry` and calls `paddingLeftPx`/`paddingRightPx` on it. The dynamic-width path loads its config through `ConfigReader.readConfig`. Meanwhile `IslandUtils2.readConfig` returns an `IslandSlotRuntimeConfig` built from the same preference keys with the settings screens' defaults and bounds, and the refresh and posted-layout tasks are moving to it. So this file would end up on a different reader than the rest. I'll switch the call to `IslandUtils2.readConfig` and type the geometry as `IslandSlotGeometryConfig`, which names its methods `leftPaddingPx`/`rightPaddingPx`. That type probably still needs a check that those methods and the `leftMinWidthDp`, `rightMinWidthDp` and `isDynamicWidth` fields exist with the same meaning.

The layout behaviour itself stays as it is. A tag ending in "1" still picks the left minimum width, preferences are still re-read on every call, and the function still returns false when dynamic width is off. `PostedLayoutTask` has to make the same reader switch. `ConfigReader` may then be dead code, which still needs a look. A test should check that the left and right paddings and minimum widths resolve per tag exactly as before.